The RBU client code has small readability problems: the block-count calculation in the upload-block request goes through a throwaway local, and nearby files carry misspelled or unclear names and redundant temporaries. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now the UploadBlockRequest constructor computes the ceiling division of the object's content length by its block size into a local bCount. If there is a remainder it adds one, and only then copies the result into this.blockCount before prepareBlockState runs. The local adds nothing. I'll write into this.blockCount directly in both steps. The comment already gives the semantics: 10 MB in 4 MB blocks is 3, and zero-length content is 0. A zero block size still throws ArithmeticException, as before. Because the field is fully set before prepareBlockState is called, that ordering is kept.

This goes along with similar cleanup elsewhere. In GetUploadRequest the get/set round-trip on the RBU object goes, and spiceLen becomes blockBytes. DEFAULT_ENCODEING becomes DEFAULT_ENCODING. A single-use temporary in the index query handler is dropped. A test should pin blockCount at 3 for 10/4, at 2 for 8/4, and at 0 for empty content.